In the spoken list, tapping a locked vocabulary type brings up the lock dialog, but tapping an unlocked type does nothing. Tapping an open type should take the user to that type's sentences, filtered by its tags, so the list can actually be used.

Today the click handler on SpokenListAdapter fetches the item at the position and, when item.isLock is true, calls activity.viewModel.loadDialogConfig(). When the item is not locked the handler simply falls through, which is why open types are dead on tap. I want one handler that covers both branches. The project already routes clicks through the shared SwitchListener by kind number, so I pass it the adapter, the activity and kind 23 rather than growing the inline lambda. It has to be cast to BaseQuickAdapter.OnItemClickListener<VocabularyType> with an unchecked suppression. I still need to confirm that kind 23 keeps the locked path going through loadDialogConfig and does not navigate.

For the open path, the spoken screen probably takes the type id and the tag list as intent extras. SpokenActivityProvider now reads them through its own cases and hands each fragment its tag under "spokenTag". So whatever SwitchListener builds has to put the type id and the tag list under the extra keys that provider expects. A test should check two things. Tapping a locked item shows the dialog and starts nothing. Tapping an open item starts the spoken screen with that item's id and tags, including when the tag list is empty.